The VideoPlayer interface has methods whose names do not match what they do. One called a "definition index" actually returns the player's playback state. Another called "muted" actually reports whether a lower definition exists. Callers read as nonsense and are easy to misuse. Rename both so the names say what the methods return.

In AliyunPlayerImpl, getCurrentDefinitionIndex() simply returns playerState. Every caller treats it as a state code: 3 means started, 4 is used to resume, and the control view compares against 6 to restart a finished video. isMuted() fills nextDefinitionUrl or the selected track for reset() and reports whether a lower definition exists. PlayerLoadingStatusView, reset() and onBackClick rely on it in that sense, so the interface's "是否静音" comment is wrong too. I'll rename these in VideoPlayer to getPlayerState() and hasLowerDefinition(). Renaming fixes the meaning in one place. A wrapper or alias would leave the misleading name in use.

The rename has to reach every caller: the on-demand and living control views (portrait, landscape and normal), both activities, the loading status view, and the activity test's assertions. Kotlin's overrides will flag any implementation I miss. No behaviour changes and the numeric comparisons stay as they are, so the existing test asserting state 3 should pass unchanged under the new name.